The Dagger factories in the booster feature, including BuzzBoosterConfigRepositoryImpl_Factory, take their dependencies as an opaque type, a_2, imported from hd. That name says nothing about what the dependency is, and it ties callers to an unclear type. These factories should accept the standard injection provider type instead, so the wiring is readable and matches ordinary Dagger code.

BuzzBoosterConfigRepositoryImpl_Factory holds a local source provider and a remote source provider. The class comment says each get() builds a new repository and reads a value from both. Both fields, the constructor and the static create method are typed as a_2 from hd. It is unclear what a_2 is beyond something with get(). I will retype all three places to javax.inject.Provider and swap the import. The factory's behaviour stays as it is: it still stores the two references and asks each for a value on every get(), with no caching. I am not adding a type argument. The sibling factories use the raw Provider too, and the casts in get() already do the type checks.

This only compiles if every caller hands in a Provider, so the component code that calls create must change at the same time. I will apply the same change to the other factories and members injectors, and retype b_2 to dagger.MembersInjector where it appears. After that I still need to search for any remaining hd.a_2 references. A test should check that create() with two Providers returns a factory whose get() calls each provider once per call and builds a new repository each time.